Confirming the delete of a script or a scene does not show the dialog's in-progress state while the delete runs. The open path also resets the wrong state. The dialog should show it is busy from confirmation until the delete finishes, and start each opening clean.

In the dispatch handler, case 18 (Script, through PrimaryScreenState.deleteDialog) and case 26 (Scene, through EditorUiState.deleteDialogState) call setVisible(true) before sending the delete intent. The comment next to case 18 says the saving flag is meant to be set at that point, so the UI shows it while the delete runs. Forcing visibility on a dialog that is already open does nothing useful, and the busy state is never turned on. The matching open paths in CharacterUpdater and EditorActionLambda have the same mix-up. They set the selected item and title, then call setVisible(false), which hides the dialog they just filled in rather than clearing a stale busy flag.

The fix is to call setSaving in all four places: true on confirm, false on open. I am not adding a setSaving call next to setVisible, because visibility is not what these call sites mean to change. I still need to check that setSaving exists on both dialog state types, and where saving goes back to false once the delete completes or fails, probably through the callback. Tests should check two things. First, saving is true before the delete intent is dispatched. Second, opening leaves saving false with the item and title set.